The diagnostics screen's shaping row builds the "ticks" and "probe" placeholder values with an unclear local pair type, `qe1`, instead of the standard Kotlin `Pair`. The row should rely on the standard pair type so the text helper keeps receiving what it expects and the code stays readable, with the displayed text unchanged.

Right now the shaping row in `DiagnosticsScreen` wraps "ticks" and "probe" in `qe1` objects and hands them to `v21.i0`, which builds the placeholder map for `Strings.text("diagnostics.shaping-value", ...)`. What `qe1` is remains unclear from its name. The comment and the call suggest it only carries a name and a value, which is what `kotlin.Pair` does. I use `kotlin.Pair` fully qualified rather than importing it, so the meaning is obvious and nothing clashes with other names in this file. The logic stays as it is: ticks go in directly, and an empty `lastProbe` still becomes the none-yet text before it is inserted.

Other places that build `qe1` pairs for `v21.i0`, and `v21.i0`'s own signature, probably need the same treatment, and I still need to check them. A test should render the shaping row with a non-empty probe and with an empty probe. It should confirm both placeholders are filled and the none-yet text appears.